The Rubino search screen can't show profiles. InstaProfilePresenter still binds through the old bindItem hook and calls loadAvatarImage, so it doesn't fit the base presenter contract the new search rows use. Profile cells should bind and load avatars like the other presenters so search results render.

InstaProfilePresenter overrides bindItem and calls super.bindItem. The new presenters in this search work (RecyclerListPresenter, InstaHashTagPresenter, SearchTabPresenter) override bindViewHolder on BaseItemPresenter instead. InstaProfileObject now extends BaseItem and reports PresenterItemType.instaProfile, so profile results go through the same presenter path and need the same binding entry point. I'm renaming the override to bindViewHolder and calling super.bindViewHolder, rather than adding a bridge that forwards the old name. I still need to check that BaseItemPresenter declares bindViewHolder with this signature, and whether anything else still calls bindItem.

The avatar load moves from ImageLoaderHelper.loadAvatarImage to loadImage with the same context, view, full_thumbnail_url and placeholder_avatar_man arguments. I should confirm loadImage exists with that signature and check whether loadAvatarImage applied any avatar-specific styling that would now be lost. The sizing block, username text, and the badge logic (sale_permission ahead of is_verified) stay unchanged. A test should check that a profile item binds its username, shows its avatar or the placeholder, and shows a single badge.